The mood and habit bar charts on the statistics screen each carry their own full copy of the same drawing code. Both lay out five columns across the screen width less 32 dp, put a gray 24 dp icon under each column, draw rounded bars scaled to the largest count, and print the count above each bar. The only differences are the icon set and where the counts come from. Any tweak to spacing, colour or text size has to be made twice and can drift. I want the two charts to share one drawing path, and both charts should look exactly as they do now.

Right now MainStatisticsMoodCellContentDrawView.onDraw does all of its own drawing. It computes columnWidth from ZMScreenUtil.getScreenWidthPix minus dp2px(32), divided by five. It finds maxCount in moodCountsAry. Then for each column it looks up R.drawable "mood" + i by reflection and draws that bitmap tinted 0xFF666666 at 120 dp. It draws a bar 4 to 92 dp tall on a 112 dp base, and the count text sits 6 dp above the bar top. MainStatisticsHabitCellContentDrawView repeats this almost line for line. The differences are that it uses "habit" + i and that it first turns its bit masks into an int[5] of per-column counts. The duplication is the problem. Nothing in either chart is visibly wrong.

The smallest fix is to lift the mood view's body into a static helper on the mood class. I'll call it drawColumns(View view, Canvas canvas, String iconPrefix, List<Integer> counts). Each onDraw then just calls it. It has to be static and take the View, because the body uses getContext() and getResources(). Those calls become view.getContext(), which I cache once as a local context, and view.getResources(). I could put it in a common base class instead. Both views already extend View directly, though, and a base class would also bring in the counts fields and constructors. That is more than I need for one shared routine. A separate utility class would work too. Keeping it next to the mood chart, package-private, keeps the footprint small, and the doc comment can say the habit chart uses it as well.

Taking a List<Integer> lets the mood view pass moodCountsAry unchanged. The habit view has to change its int[5] to an ArrayList<Integer> filled with five zeros, incrementing with set(i, get(i) + 1). The mask-to-column logic stays the same: bit i of each mask adds one to column i. The habit file can then drop all its graphics imports except Canvas, along with its R, ZMScreenUtil and reflection imports, and add Arrays. The mood file needs java.util.List.

On edge cases: the helper's doc comment says one column per count, but the loop over columns is fixed at five, so counts must have at least five entries. Habit always builds exactly five. For mood, the size of moodCountsAry depends on how it is filled elsewhere, and that needs a look. The behaviour in this case is the same as before, though. When maxCount is zero, every bar keeps the 4 dp minimum, as before. The reflection still swallows NoSuchFieldException and leaves resID at 0. If a prefix is wrong, decodeResource can then return null and b.getWidth() would fail. That risk already existed for both prefixes, and I'm not changing it here.

Since I'm copying the body, I have to be careful that no constant shifts. The 32 dp margin, the 24 dp icon at 120 dp, the 6 dp bar width, the 2 dp corner radius, the 88 dp scale and the 12 sp text must all come through as they are. The "mood" and "habit" strings have to be passed exactly, because they become drawable field names.

For tests, the pure part worth pinning down is the habit mask folding. For example, masks [5, 4] should give [1, 0, 2, 0, 0]. Beyond that I'd render both views and compare them against the current output. The checks are that bar heights scale to the maximum, that an all-zero input draws five 4 dp stubs, and that the icons come from the right prefix.